Several calls in the Google sign-up flow use unclear single-letter methods, such as ContextCompat.a and Completable.d, instead of the libraries' named public methods. The code is hard to read and to check against the library docs. These calls should use the real API names, with behaviour unchanged.

In the sign-up manager, the custom tab toolbar colours are resolved through ContextCompat.a with R.color.nc_orange and R.color.neworange. startSignUp wraps its AuthorizationService setup in Completable.d. From how they are used, these are ContextCompat.getColor and Completable.fromAction. Because the names are unclear, readers can tell what they do only from how they are used. The same pattern appears across the project: toolbar colours, SearchView queries, fragment transactions, dialog buttons, PublishSubject creation and other Completable factories. So I am renaming these calls to the documented methods everywhere, not wrapping them in helpers.

The builder calls on customTabsBuilder (.b, .a) also have unclear names, and so do some chained Rx operators elsewhere. Those still need a look, but I am changing only calls whose meaning I can confirm. fromAction runs its action lazily, only when something subscribes. That matches how startSignUp is consumed now, so I expect no change in timing. A test should check that startSignUp does no work until it is subscribed to, and that the tab colours still resolve from the same colour resources.